When I open the photo gallery or the local audio picker from the journal editor and back out without choosing anything, the editor should simply return with nothing imported. It should not try to handle an empty pick, which risks errors or blank attachments.

Both picker launches in the presenter pass a result handler, DispatchAdapter(0) for the photo gallery and MultiCallback(0) for the local audio check. Their names don't make clear what they do with the contract result. They probably forward it to the onPicked lambda without checking for an empty selection, so a cancelled pick could reach model.importPhoto or the AudioImportLambda with nothing in it. I'd rather not depend on what those shared handlers happen to do.

I'll give each launch its own handler. It casts the result to the matching Result type, ResultContractPhotoGallery.Result or ResultContractCheckLocalAudio.Result, and invokes its callBack only when result is non-null. The onPicked lambdas stay the same. A test should check both cases: a cancelled pick (null result) never reaches the import path, and a real URI or audio item is still passed through exactly once.